The base activity that the other screens extend is hard to read and maintain. Its locals and parameters have meaningless names such as localXVar, localX, localAVar, paramString and paramMenuItem. It compares the SDK level against a bare 30, and it has redundant casts and throwaway temporaries. Anyone touching the toolbar, status-bar or insets code has to decode it before they can change it safely. I want this class, and similar leftovers like obj/obj2/obj3 in the password-change screen, to read like ordinary hand-written Android code, with no change at all in runtime behaviour.

The class is small, but every helper in it hides its intent behind its names. setLightStatusBars reads the stored insetsController into a local called localXVar and toggles the status-bar appearance only when the controller is non-null. setupToolbar takes a paramString, casts the toolbar lookup to Toolbar and then casts it again when passing it to setSupportActionBar. It then sets the toolbarTitle text and enables the up arrow through a localAVar. createControllerInsets picks the controller by comparing Build.VERSION.SDK_INT against a literal 30 in two places. onOptionsItemSelected finishes on android.R.id.home and otherwise defers to super.

None of this is wrong. It just costs every reader a translation step. The need is purely about readability. I want names that say what the value is: controller, toolbar, title, actionBar, item. The magic number should become Build.VERSION_CODES.R, which is the API level the comment above the branch refers to.

I'm going to keep this strictly behaviour-neutral. I won't also restructure createControllerInsets, even though its existing comment notes that the inner `sdkVers < R` check is always true on that branch, so its else arm never runs. Collapsing that branch is a reasonable follow-up, but folding it into a rename makes the change harder to review. So I leave every branch and null assignment in place and only rename. The one structural simplification is in the API-30 path. There, getWindowInsetsController's result is stored in a temporary and then copied to the local, and assigning it directly is the same thing. In setupToolbar I drop both casts. findViewById on this activity returns the inferred view type, so assigning to a Toolbar local needs no cast, and the second cast was on a value already typed Toolbar. I should check that this compiles against the AppCompat version in use. The TextView cast on the title lookup stays, because that value is held as a View.

The edge cases to preserve are the null paths. setLightStatusBars must remain a no-op before createControllerInsets has run. A view whose context is not an Activity, or an activity with no window, must still leave insetsController null. The Intrinsics checks keep their string arguments: "view", "item", and the toolbarTitle expression message. The parameter is renamed to item, so the check now names the actual parameter.

The same cleanup belongs in the password-change activity, which has the same problem with obj, obj2 and obj3. There obj becomes oldPassword, or newPassword in the handler where message.obj is copied into puppycamDevice.password. obj2 and obj3 become newPassword and confirmPassword. The empty and length checks on the old password, the emptiness and equality checks on the new pair, and the toast texts all stay exactly as they are. Other subclasses of this base activity probably don't depend on local or parameter names, but any override of onOptionsItemSelected is worth a glance.

Since nothing should change, a test should pin down the existing behaviour. onOptionsItemSelected with the home id finishes the activity and returns true, and any other id falls through to super. setupToolbar puts the given title into toolbarTitle and enables home-as-up. setLightStatusBars does nothing when no controller has been created. createControllerInsets yields a non-null controller for a view attached to an activity on both sides of API 30.